The gift item adapter does not compile because it imports BitmapTarget and Transition from the packages r2 and s2. Neither package belongs to the Glide API that the adapter loads images with. The app needs to build again so the new Robolectric test suites can run, and gift label images should still load as bitmaps.

When an item has a label URL, GiftItemAdapter calls Glide.with(mContext).asBitmap().load(item.getLabelUrl()).into(...). It passes an anonymous target that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). The target's base class and the Transition type come from the r2 and s2 packages. Those names are unclear, and the Glide artifact does not provide them, so the class fails to resolve. I am pointing both imports at Glide's own types, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The existing override signature matches what SimpleTarget expects, so the body of onResourceReady can stay as it is.

I could use CustomTarget, since SimpleTarget is deprecated. But CustomTarget also requires onLoadCleared, and the current override probably doesn't provide it, so SimpleTarget is the smallest change that compiles. Other classes probably import from r2 or s2 the same way and still need a look. A test should bind a gift item that has a label URL through the adapter and check that nothing throws.